The splash screen's first-withdraw callback, like its sibling splash callbacks, is written against unclear package aliases (sf, v2, nb, pe) instead of the real Retrofit and Kotlin runtime types. It also reads the response body as a field rather than through Retrofit's body() accessor. That makes it hard to read, hard to maintain, and probably unable to build against the actual libraries. I want it to use the standard Retrofit and Kotlin APIs and the app's shared toast, preferences and context services. Its behaviour must not change.

Right now FirstWithdrawCallback implements a Callback from the sf package and checks its parameters with v2.Intrinsics. On failure it takes a BoardRenderer from AppState.getRenderer() and the context from AppResources.appContext. It then shows the generic_error string, or null if the context or its resources are missing. On response it decrements activity.pendingRequests and reads response.body as a field. If the body exists and getStatus() is true, it stores firstWithdraw as whether getWithdrawl() equals exactly "first". It always ends with navigateHome(). The failure path neither decrements nor navigates.

I'm going to point the imports at retrofit2 and kotlin.jvm.internal, and call response.body() as a method. For the failure message I'll use the shared toast, a Function1 I call with invoke, instead of a renderer object with showMessage. Preferences come from ServiceProvider.prefs and the context from AppContextHolder.appContext. UserSettingsCallback, ConfigCallback and LeagueResultCallback are moving to the same pattern, so I'm keeping this one consistent rather than wrapping the old accessors. I need to check that ServiceProvider exposes toast and prefs and that AppContextHolder holds the context set at startup. The toast gets called through a raw Function1 with a possibly null string, so it has to tolerate null the same way showMessage did.

The logic stays exactly as it is. A test should check that "first" stores true, and that any other value, including null, stores false. It should check that a null body or a false status leaves the preference alone but still decrements the counter and navigates. It should also check that a failure shows the generic error through the toast without touching pendingRequests.